The download-complete branch of the broadcast receiver that saves and installs a finished update APK is hard to read. Its local names are cryptic: dManager, and mAppName for what is really the APK's local file path. It also casts the preference store to a concrete type for no reason. I'd like this tidied so the code states plainly what each value is. Behaviour must stay exactly the same: the same preference keys, the same values, and the same install call.

When the completion broadcast arrives, the receiver reads the download id from the intent, with a default of -1. It asks the DownloadManager for the file's URI and stops if that URI is null. Otherwise it resolves a filesystem path through UpdateChecker.getFilePath. It stores that path and the id in the preference store, then calls UpdateChecker.installApk. The variable holding the path is called mAppName, which reads like a member field holding an app's name, not a local holding an APK path. The Chinese comment above it repeats the misleading name. dManager is only abbreviated. I'll rename them to downloadManager and apkPath, and update that comment so it names the same thing.

SharedPrefStore.getInstance is cast to SharedPrefStore, yet the code here only calls put. I'll declare the variable as the PrefStore interface, which requires importing it, and drop the cast. I'm assuming getInstance is declared to return PrefStore and that PrefStore declares put overloads for String and long. The existing cast suggests as much, but it needs a look. If either assumption is wrong, the code won't compile, and that failure is the signal. I'm not touching the keys, the value order, or the null check. A test should confirm that a completed download with a resolvable URI still writes both preference entries and triggers installation with the same path. It should also confirm that a null URI still skips both.